The study-class link test in MainScreenTest checks the classTypeId on the very next launched intent. That breaks when following a link first opens the main screen because it is the only screen. The new-user gift test already works around this with its own inline loop. Both tests should read the page the link actually opened, in one consistent way, so they stop failing on that first main-screen launch.

Today newUserIsOfferedTheGiftOnce calls AppRoutes.nextIntent() and keeps looping while the component is MainActivity, then checks the webUrl extra. The study-class test does no skipping. It takes AppRoutes.nextIntent() directly and expects classTypeId 8. When a link is opened while it is the only screen, the main screen is launched before the target, so the first intent is MainActivity. getIntExtra then returns the default 0 and the assertion fails. The cause is the same in both tests, and only one of them handles it.

I want a small static helper in the test class that gives back the linked page. It takes the next intent, and if its component class is MainActivity it returns the following one. I am choosing a single skip over the existing while loop on purpose. The behaviour being described is "the main screen first", which happens at most once. An unbounded loop could hide an unexpected second MainActivity launch, and if intents ran out it is unclear whether nextIntent would throw or hand back null. The helper assumes getComponent() is non-null, as the old loop already did. Both tests then call the helper. Their assertions stay the same: the member index URL under the test server base URL, and classTypeId 8.